The auth packet matcher no longer compiles. FcProtocolPacket now exposes its command and key bytes under different property names, and the matcher still reads the old ones. It needs to build again and keep matching exactly the same command/key combinations for each matchType.

AuthPacketMatcher.test switches on matchType. Type 1 accepts command 0x02 with key 0x56. Type 2 accepts command 0x05 with key 0x07. Type 3 accepts command 0x05 with key 0x07, 0x30 or 0x08. Any other value accepts key 0x08 whatever the command is. These reads go through t.command and t.key, but the packet class now names those properties cmdId and keyId. That is the whole cause, so the fix is a rename inside each branch. The byte literals, the grouping of the type-3 alternatives and the fall-through else all stay as they are.

The same kind of accessor renaming is going on across the project, so other uses of the old packet property names probably need a look as well. A test should build packets with chosen cmdId and keyId values and confirm that every matchType gives the same true and false results as before. It should cover the else branch ignoring the command byte and type 3 rejecting a 0x30 key under a non-0x05 command.